In CouponListFragment's content comparison for banner rows (index 2), the list taken from the new pair is named `oldBanners`, while the list taken from the old pair is called just `banners`. This reads like a bug and misleads anyone touching the diff logic. The names should say which side each list comes from, and behaviour must not change.

In the branch for `oldPair.index == 2`, the current code casts `oldPair.value` into a local named `banners` and `newPair.value` into one named `oldBanners`. It then checks that both are non-null and non-empty, and calls `banners.get(0).areContentsTheSame(oldBanners.get(0))`. The logic is right: it compares the old first banner against the new one. Only the naming is backwards. That makes the code look as if the sides were swapped, and it invites a wrong "fix".

I will rename the two locals to `oldBanners` and `newBanners`, matching `oldPair` and `newPair`, and leave the casts, the null and empty guards, and the call direction as they are. I could instead swap which pair feeds which variable, but that would reverse the receiver of `areContentsTheSame` and could change the result if that method is not symmetric. Renaming keeps the semantics exact. Tests for this branch should pin three cases: matching first entries give true, differing first entries give false, and a null or empty list on either side gives false.